The widget load handler reaches the widget manager through static pass-through helpers that take the manager as their first argument. It also re-posts its own message for the next pending widget through a separate resend helper. The manager's API is being tidied, and these indirections duplicate what the manager already offers as instance methods. I want the handler to talk to its owning manager directly and to re-queue its batch work in the dispatcher's normal way. Every existing event code, the null-owner guard and the batch-then-idle sequencing must behave exactly as they do now.

Each batch case in the handler works the same way. It takes the first `GoWidgetBaseInfo` off `pending` and, if `owner` is non-null, reports it by calling `GoWidgetManager.sendEvent(owner, info, n)`, where n is 0, 1 or 3 depending on the case. When the list empties it sets `pending` to null and calls `scheduleIdle()`. Otherwise it calls `resendMessage(msg)` so the next item is handled on a later pass. The restore case is different: when a non-3D widget fails to restore, it calls `GoWidgetManager.dispatchEvent(owner, info, 6, info.themeId, info.theme)`.

The manager already has instance methods `sendEvent(info, code)` and `dispatchEvent(info, code, id, extra)`, which `stopAndRemoveAll`, `removeWidget` and `startWidget` use. The static forms are therefore only a second route to the same behaviour. I'll call `owner.sendEvent(...)` and `owner.dispatchEvent(...)` instead, keeping the existing `owner != null` checks so nothing changes when the handler has no owner. Once no caller is left, the static wrappers probably go away, and I still need to check for other callers before removing them.

For re-posting, I'll hand the dispatcher a fresh copy built with `Message.obtain(msg)` and `enqueue` it. I won't keep `resendMessage` or push the original `msg` back. The message being handled probably gets recycled once dispatch returns, so queuing that same instance again is risky, while a copy carries the same `what` and fields without that concern. I need to confirm that `enqueue` is the dispatcher's intended public way to post, and that nothing else still relies on `resendMessage`.

The ordering must stay as it is. `pending` has to be nulled before `scheduleIdle()`, as the existing comment says, so the next batch can be installed. A re-post must happen only while items remain, so the final item does not queue a pointless extra pass. A test should load several infos into each batch kind and check three things:
- each info gets exactly one event with the right code, in list order;
- a failed restore of a non-3D info yields event 6 with its `themeId` and `theme`, while a 3D failure yields nothing;
- after the last item, `pending` is null, idle scheduling runs once, and no further message is queued.